Strip the descriptive Javadoc comments from the list divider decorations and base fragment classes, along with the stray blank line after each class declaration. They only restate what the code already says and tend to drift out of date as behaviour changes. Keep the classes' behaviour exactly as it is.

In TwoWayDividerDecoration, the class Javadoc says a divider of dividerHeight pixels goes under every row but the last. It uses sectionDivider when the next row starts another section of a SectionIndexer adapter, and itemDivider otherwise. The comment on dividerFor says it returns null under the last row and under rows no longer in the adapter. The same kind of prose sits on BottomItemDividerDecoration and on getTitle in BaseFragment and BaseAppFragment. All of it duplicates logic that dividerFor and the fields already express. If someone changes that logic, the text becomes misleading. So I am deleting these comments and tightening the blank line after each class header, not rewording them.

This is a comment and whitespace change only. Fields, constructors and dividerFor stay untouched, so no behaviour moves. Nothing new needs testing. Any existing decoration tests should pass unchanged. I should probably grep the rest of the project for similar redundant Javadoc so the cleanup is consistent.